When file splitting is turned off, the CSV writer still starts a new output file every time the line count crosses the per-file limit. Writing without splitting should produce one file. Also, a failure to open an output file should reach the caller instead of only being logged.

Right now `createWriter` decides whether to open a file using only `totalLine / MAX_LINE_PER_FILE != files.size()`. It returns early unless those are equal, and it never looks at `fileClip`. So a non-splitting write still rolls over to a new file at each `MAX_LINE_PER_FILE` boundary. I'm making the check depend on `fileClip`. With splitting on, the existing quotient comparison stays. With splitting off, the method returns as soon as `files` is non-empty, so only the first file is ever opened. I'd rather branch here than reset or clamp `totalLine`, because the line count probably matters elsewhere.

Separately, the `IOException` from building the `CSVPrinter` is caught, logged and dropped. Writing then continues with `csvListWriter` unset or stale. The method already declares `throws IOException`, so rethrowing after logging needs no signature change. Tests should check three things. With `fileClip` false, more than `MAX_LINE_PER_FILE` rows end up in one file. With it true, a second file appears exactly at the boundary. A creation failure surfaces as an exception.